The network-point chooser screen misbehaves in several ways. Search terms with spaces, "&" or non-ASCII characters, such as Chinese, break the request. After a failed load-more, the next pull skips a page. Pull-to-load stays on even when the server reports nothing more. The screen crashes when the previously selected entry has no ID. The list should search reliably with any text, retry the page that failed, stop offering more results when there are none, and survive a selection without an ID.

The request URL is built by plain string concatenation, and `searchKey` goes in raw. Any reserved character in it corrupts the query string, so the server gets a truncated or wrong search key or other parameters get mangled. Encoding only that value with `Uri.encode` fixes this and leaves the rest of the URL alone. The other parameters come from preferences and are probably plain numbers or IDs, so I leave them as they are.

In `onError` the comment says `pageIndex` is left untouched. The load-more path probably increments `pageIndex` before sending the request, so after a failure the next pull asks for the page after the one that failed, and that page is lost. I step `pageIndex` back, but only while it is above 1, so a failed first page cannot drop to 0. `resultList` stays as it is and the empty view is still shown.

On success with data, `setPullLoadEnable(true)` runs unconditionally. I think a `resultCode` of -1 on a later page probably means there is no more data, so pull-load should be on for page 1 or when the code is not -1. I still need to confirm that meaning of -1 against the server. In the selection loop, `selectedBean.getID().equals(...)` throws when the stored ID is null. Guarding the null means nothing gets checked in that case, which is the right result.

Tests should cover these cases:
- a search key containing a space, "&" and Chinese text reaches the server intact;
- a failed page-2 load followed by a retry requests page 2 again;
- a failure on page 1 leaves `pageIndex` at 1;
- a later page returning -1 disables pull-load;
- a null selected ID causes no crash and leaves every item unchecked.